The student home screen stops showing the missions-finished dialog after the user visits another screen and comes back. That screen also takes over the single score-change listener. The home screen should react to score changes again every time it is shown, so students still see the dialog.

Right now Electronic_activity registers its score listener with UserProperties.setScoerChangedListener only once, in the setup code that wires up the buttons. UserProperties keeps just one listener. When another screen, such as the gamification home through its toplist, sets its own listener, it replaces ours. Back on the electronic home, a score change no longer triggers new MissionsFinishedDialog(...).tryShow(). The fix is to register in onStart, so the listener is reclaimed each time the home becomes visible. onResume would also work, but onStart is already overridden and empty. I'll add a short comment explaining why the listener lives there.

The gamification home has the same problem. Its toplist should expose a method, called from Gamification_Activity.onStart, that reloads the list and re-registers. A test should open the home, start and stop another activity that claims the listener, return, change the score, and assert that the dialog appears.